The mapping from a servers.json entry to its database row lives inline inside the seeding branch of the server list collector. Nothing else can reuse it. Other code that needs to turn a bundled or fetched server profile into a stored row would have to copy about forty field assignments and their default values, such as "NORMAL" for the v2ray host type, "IP" for the server host type, and false for the missing boolean flags. Copies like that drift apart. There should be one shared conversion from a server profile to its entity, with defaults that stay identical everywhere it is used.

Today, when the DAO flow emits an empty list, the collector reads the bundled servers JSON and decodes it into a ServerConfig. It then maps each entry of config.servers into a ServerEntity right there in a lambda, inserts the rows through repository.serverDao.insertAll, and turns each row into a Server with repository.toServer. Inside the lambda every nullable field gets its default. region and subProtocol become an empty string, v2rayHostType becomes "NORMAL", serverHostType becomes "IP", and overrideCustomPort, isTorrent, isGaming, bypassVpn and customAuthEnabled become false. flagUrl is always empty, and both timestamps are System.currentTimeMillis().

The need is to reuse this mapping. Other changes probably want the same profile-to-row conversion, for example when servers are refreshed or imported from somewhere other than the empty-database seed path. Because the mapping is a lambda parameter named resp, it can't be called from anywhere else. Copying it would duplicate the default values, and the next field added to ServerEntity would have to be remembered in two places.

I plan to move the body into a top-level extension, ServerProfile.toEntity(), and have the seeding branch become a single map call over config.servers. I prefer an extension on the profile type over a method on the repository. The conversion needs nothing from the repository, only the profile's own fields and the clock. A top-level function can also be called from tests and other data-layer code without building a repository. I'm keeping it public and in this file, next to where it is used now. I also need to import ServerProfile here. I'm assuming that is the element type of ServerConfig.servers; the compiler will confirm that when the map call resolves.

The behavior should stay exactly the same: same field order, same defaults, flagUrl still empty. There is one quirk I'm keeping. createdAt and updatedAt each read the clock on their own, so they can differ by a millisecond. That was already true before. Callers outside the seed path should know that this conversion always stamps the current time. If one of them is updating a row that already exists, it may need to keep the old createdAt instead of taking the new one, and that is a decision for the caller. Nullable values such as customUsername, certIndex, configText and ovpnProto still pass through unchanged, without defaults.

The other callers that want this conversion need to switch over to it in the same change. Any place that currently builds a ServerEntity from a profile by hand should be checked so that it calls toEntity and doesn't keep a slightly different copy of the defaults. The seeding comment about stored rows making later non-empty emissions skip this branch stays true, because insertAll still receives the same list.

A test should build a ServerProfile with every nullable field set to null and assert the defaults: empty region and subProtocol, "NORMAL", "IP", false for each of the boolean flags, and an empty flagUrl. A second case should populate every field and check that each one is carried over unchanged to the entity, including the custom credential fields and configText. That catches a field being dropped or swapped. For the timestamps, the test should only check that they fall within the window around the call, not compare them to an exact value.